The statistic screen tests check the Year view's rows with the same block of assertions copied into several tests. The copies have already drifted: one skips the "every year row has payments" check. I want the year-row checks written once and applied the same way everywhere.

Right now AdvanceStatisticActivityTest and StatisticActivityTest each inline the same year-row checks. Those checks expect the labels to be consecutive years starting from the current Calendar year, column 3 to be positive on every row, and columns 1 to 3 to sum to the month rows' totals within 0.01 per month. The single-year test in StatisticActivityTest only checks the first label and the sums. It never checks for a positive payment column, so that test is weaker for no clear reason. I'll move the block into a static helper on Screens next to rows and sum, so every caller gets the full check.

The helper needs assertTrue and Calendar imported in Screens. Once the callers use it, StatisticActivityTest no longer calls sum directly, so that static import goes away. AdvanceStatisticActivityTest probably still uses sum for its month checks. The length assertions and last-balance checks differ per test, so they stay in the callers. For a one-year schedule, the helper now also requires that year to have payments.